The browse journey test in BrowseJobTest only clicks buttons and sets pages programmatically. It never checks that the things a user actually touches respond to touch, or that a selected favourite looks selected. A swipe on the tutorial pages, a tap on a price in an advert banner, and the highlight of a picked competition could all stop working without the test noticing. The test should exercise these by touch, the way a user would, and confirm the visible result: the tutorial turns a page, the tapped price lands in the betslip, and a selected row is drawn differently from an unselected one.

Right now the journey test drives HowToPlay straight through StartTest.click on the get-started, notification and terms buttons. It never swipes the tutorial ViewPager. On the main screen the advert carousel is moved with setCurrentItem(2, false), and the test then taps an event by its text. In the favourites section it selects "Ligue Nord" and presses the delete button without checking that the selection is shown. So paging, the banner price's click handling and the selected state of favourite rows all go unchecked.

To test what a user touches I want real touch input rather than performClick. performClick skips the whole dispatch path: parent interception, the ViewPager's own gesture handling, and whether the view is really hit at its on-screen position. I'll write a small drag helper. It reads the view's window location, builds a DOWN, several MOVEs and an UP across the view's vertical middle, and dispatches them to the root view. Each step is 20 ms apart and there are eleven events. Giving the same start and end fraction makes it a tap, so one helper covers both swipes and taps. It then idles 300 ms so the page-settle animations and any posted work can run. I'm assuming an idle(ms) helper already exists in the file, since later code probably relies on one. That still needs a look.

For the tutorial, a drag from 0.9 to 0.1 of the pager's width should turn it to item 1. For the banner, I need the concrete page view at position 2. The adapter is AdvertCarouselPagerAdapter, and I'll reach it through a getPage accessor. Whether that accessor exists needs checking. The price text sits in advert_carousel_odd_one_content. Tapping it should add a bet. I'll wait until the betslip tab's main_tab_badge is visible and reads "1". I'll also assert that the first odd bet in Prefs.getBetslip() carries the same odd as the displayed price, within 0.001. That pins the right price to the right selection, not just "something was added". Before grabbing the page I idle 300 ms after setCurrentItem, so the page is attached and laid out. Otherwise getLocationInWindow and the width would be zero and the tap would miss.

For the favourites highlight, checking a selected flag on a model would not prove anything is drawn. Instead I'll render favorite_list_item_image_circle into an ARGB_8888 bitmap and sample the centre pixel. I find the circle through the parent of the row's name text. The check is that "Ligue Nord" and "Premier Division" give different colours, so I need assertNotEquals. Comparing against a hardcoded colour would be brittle against theme changes. Comparing the two rows only asserts that selection shows visibly.

Edge cases: the circle has to be laid out with a non-zero size, or createBitmap throws. The test waits for the row's text first, which should also mean layout has happened. In the tap, the touch lands on the vertical centre of the price view. If the price is covered by another view, the tap would go elsewhere and the badge wait would time out. That is a failure worth surfacing. The drag helper is package-visible and static, so other journey tests can reuse it.

What gets pinned: a swipe pages the tutorial, a banner price tap adds exactly that odd to the betslip and updates the badge, and selection visibly changes a row. New imports cover Bitmap, Canvas, SystemClock, MotionEvent, assertNotEquals and the adapter. No production code changes.